The screen that shows the startup logo, loading progress and report gesture no longer builds against the current UI toolkit. The toolkit has renamed or reshaped several calls it depends on: delayed actions, horizontal centering, layout assignment, listener registration for the sports config, child removal, timer tick counts, haptics, rectangle drawing and the prerequisite callback. Bring this screen up to date so it compiles and behaves exactly as before: the same fade-in timing, centering, progress bar, two-minute startup warning and report haptic. This matters because the other startup views are moving to the same API.

Right now this screen calls toolkit entry points that the other startup views are dropping. It uses `afterDelay(0.5f)` to start the fade-in, and `alignment.update(parent, child)` to place the spinner, logo, loading panel, footer, shade and bottom view. It registers with `GlobalState.lazyHandlerTwo.sportsConfigNotifier` through `addListener`/`removeListener`. It detaches itself with `removeChild`, assigns the progress layout through `setLayout(...)`, overrides `preReqComplete()`, draws the bar with `graphics.drawRect`, reads `progressTimer.ticks()`, and calls `Haptics.performFeedback`. The neighbouring views now use `after(...)`, `alignment.centerHorizontally`, `layout = ...`, `Haptics.playSuccess` and the non-getter `Easing.easeInFunction`. This screen needs the same treatment, or it becomes the one that no longer compiles.

I'm making a mechanical migration rather than adding compatibility shims around the old names. Shims would keep two vocabularies alive, and the sibling files are already converting directly. Most mappings are one-to-one. `afterDelay` becomes `after` with the same 0.5-second argument. Each `alignment.update` becomes `alignment.centerHorizontally`, which matches how `LogoFadeView` and `StartupBannerView` now centre their children. Sports config registration moves to `GlobalState.sportsConfig.addDelegate`/`removeDelegate`. I keep the add during setup and the remove in `dispose` paired, so a disposed screen can't keep receiving callbacks. The fade's `onComplete` detach becomes `removeSubview(this)`, still after `dispose()`.

Some spots need more care than a rename. In the layout's after-callback, the old code did `alignment.invalidate(it, this)` followed by `alignment.update(it, this)`. The new form calls `markFrameInvalidated()` on the view itself and then centres it in the parent. I should confirm that invalidating the child's own frame has the effect the parent-scoped invalidate had. Otherwise the re-centre may act on a stale frame.

The `preReqComplete` override becomes `onPriorityCheck`. That name has to match the supertype exactly, or the override breaks. I'll check the declaring interface so the callback is still invoked when prerequisites finish. The body still launches on `Dispatchers.Main` because it changes dot alpha.

For the progress bar, `drawRect` becomes `fillRect`. The bar is a 3-unit-high rectangle with a width of `width / (100 / progress)`, so a filled rect is the intent. Still, I want to verify that `fillRect` takes the same `ScaledRect` and colour and doesn't only stroke or need different arguments. The comment notes that progress never drops below 10, so the divisor stays non-zero. That is unchanged.

On the timer, `ticks()` becomes the `repeatCount` property. The stored delay stays `repeatCount*5` seconds, and the cutoff stays at `>= 24` repeats, which is two minutes of five-second ticks. If `repeatCount` counts from a different origin than `ticks()` did, both the stored value and the error log would shift by one period. That deserves a look at the timer class.

For the report gesture, `Haptics.performFeedback(this)` becomes `Haptics.playSuccess(this)`, the same call the location setup view now uses. I should check that it gives comparable feedback for a report confirmation.

Tests should pin down the behaviour that the renames could quietly alter. The fade-in should still fire 0.5 seconds after a viewport callback. Each child should end up horizontally centred after layout and after the progress view's after-callback. `dispose` should unregister the sports config delegate. `STARTUP_DELAY` should store five times the repeat count. The timer should stop and log the two-minute error once the count reaches 24. Finally, the bar rectangle should be filled at the expected width for a given progress.